In MainRetireActivity, the checks that decide whether to open MyPartyCallActivity after loading news messages cast `isFirst` to `Boolean`. The flag should be treated as a plain boolean, so the condition reads clearly and no casting or unboxing is involved.

In the message-loading callback, both branches call `setBadgeview(queryNewsMessageList.size())`. One branch runs when the parsed JSONArray is empty, the other after the loop. Each then starts MyPartyCallActivity only if the list is non-null, non-empty and `(Boolean) isFirst` holds. The cast suggests `isFirst` was typed as an Object or a wrapper. Only this file changes, so `isFirst` is probably already a primitive `boolean` field or parameter, and the cast would then be redundant noise. If it stayed a nullable `Boolean`, unboxing could throw. I drop the cast in both places rather than adding a null check, because a primitive cannot be null.

I still need to check where `isFirst` is declared and set, to confirm its new type and that every caller passes a real boolean. The null check on `queryNewsMessageList` comes after `setBadgeview` already dereferences it; that ordering is separate and I leave it alone. A test should confirm the activity launches only when the list is non-empty and `isFirst` is true, in both branches.